Every screen and adapter that talks to the backend builds its own Retrofit client with the service address typed directly into the code. Across these classes the addresses no longer agree: hosts differ from one class to another. Switching environments or fixing a host means editing many classes and easily missing one. The general API and the existing-client customer API should each be defined in exactly one place.

In this adapter, the constructor builds two Retrofit services. apiListeners uses a literal general API base URL, and apiListenersExistClientLogin uses a separate literal base URL ending in customer/. The second is used whenever userTokenEC is non-empty. Other classes do the same, including BaseActivity, DashboardFragment, CartListAdapter, OrderFragment and the other list adapters, but with different host names. Which host a request reaches therefore depends on which class sends it. That drift is the real problem, and copying one literal over the others would only fix it for now.

I reference two shared values instead, Constant.WS_BASE_URL and Constant.WS_BASE_URL_EXIST_CLIENT in com.mirevo.android.core, and import Constant into every class that builds a client. The OkHttp timeouts, the Gson converter and the choice between the two services stay the same. Retrofit requires each value to end in a trailing slash, and the existing-client value must keep its customer/ segment so endpoint paths still resolve. Any remaining class with a hardcoded host probably still needs a search. A test should check that both constants are valid, slash-terminated URLs and that both services in this adapter build against them.